The report-goods screen's view model has had its fields renamed, and its binding class still reads the old names. The container field `viewStyle` is now `state`, `submitResult` is now `resultViewModel`, the inner observables have new names, and the click handler `onViewClick` is now `onTypeClick`. As it stands the module does not compile, so the screen cannot be built or shipped. The binding should read the renamed fields and call the renamed handler. Every text, visibility, height, icon and editability binding, and both click actions, should behave exactly as before.

The binding class for the report-goods activity reaches directly into the report view model. It reads `reportViewModel.viewStyle` and then a set of observables on that object: `orderNum`, `phoneNum`, `reportContent`, `editReport`, `reportResultStateDb`, `showResultVisible`, `contentHeight`, `reportResultState`, `reportResult` and `reportTypeText`. It also reads `reportViewModel.submitResult` and `titleViewModel`. Its click listener implementation forwards to `onViewClick`. These are plain field accesses, so renaming them in the view model breaks this class at compile time. Nothing in it fails softly at runtime.

The view model now exposes the container as `state` and the result sub-model as `resultViewModel`. The inner fields map as follows: `orderNum` to `typeHint`, `phoneNum` to `contactPhone`, `reportContent` to `content`, `editReport` to `isEditable`, `reportResultStateDb` to `statusIcon`, `showResultVisible` to `submitVisibility`, `contentHeight` to `tipHeight`, `reportResultState` to `statusDesc`, `reportResult` to `checkResult`, and `reportTypeText` to `typeText`. The handler is now `onTypeClick`. `titleViewModel` and `onSubmitClick` keep their names, so those reads stay as they are. The same kind of rename is happening in the evaluate, order item and enterprise qualification bindings. I am keeping this file to the report screen.

I am only changing the right-hand side of each field access and the single handler call. The local variables, such as `reportViewModelViewStyleOrderNum`, and the `// read reportViewModel.viewStyle...` comments keep their old names. Renaming all of them would make a much larger edit with no change in behaviour. It would also make it harder to check that each registration slot still matches the same observable. The cost is that the locals and comments no longer match the field names, which is a bit confusing but harmless. The field reads occur in two places: the inverse-binding listeners near the top and `executeBindings`. Both need updating. If I missed one, the build would still fail.

The slot indices passed to `updateRegistration` stay untouched: 1 for the phone field, 2 for the status icon, 3 for the type hint, 4 for submit visibility, 5 for the tip height, 6 for the status description, 7 for the check result, 9 for content and 11 for the type text. The dirty-flag masks, such as `0x3001L`, also stay the same. The observables' roles have not changed, only their names, so the flag bits that `onFieldChange` maps to each slot remain valid. One edge case to keep: the existing behaviour where `updateRegistration` runs even when the field is null must stay. That way a replaced or nulled `state` drops the listener on the previous `ObservableBoolean`.

Outside this file, I still need to check the layout XML for this activity. It probably references `reportViewModel.viewStyle.*` and `reportViewModel::onViewClick`, and it has to use the new names too, or the binding will be produced from stale expressions. I also need to confirm that the view model's `onTypeClick` has the same `(View)` signature the listener expects. And I need to check that `resultViewModel` has the same type as the field the include binding expects.

To test this, the module should compile. Then I would bind a view model and change each observable: contact phone, type hint, content, type text, status icon, status description, check result, submit visibility, tip height and editability. Each change should update the matching view. Typing into the two-way fields should write back into `contactPhone`, `typeHint` and `content`. Tapping the type view should invoke `onTypeClick`, and submit should still invoke `onSubmitClick`.